The shared image-loading singleton is named ImageLoader2, which says nothing about its role. Call sites across the app grab it to display, load and cache images, and the numeric suffix makes the code hard to read and search. It should get a descriptive name that reflects that it is the app-wide entry point for image loading, with no change in behavior.

In OtherHomePageFragment, the imageConfig field is typed as ImageLoader2. It is filled from ImageLoader2.getInstance() during view setup, right next to the rounded display options from ImageOptionsFactory. Many other classes use the same singleton in the same way. Notification icons, adapters, view holders, share thumbnails, disk-cache lookups for timing stats and spannable text loading all call through getInstance(). Some reach the inner imageLoader field directly. The class acts as a single front door over the real loader, so I am naming it ImageLoaderFacade. That says what it does, and "2" says nothing.

This is a pure rename. I am keeping getInstance() and the methods and field callers use, such as displayImage, loadImageAsync, loadBitmap, getDiskCacheFile and imageLoader, exactly as they are. Otherwise the rename grows into an API change. I could keep an ImageLoader2 alias for a while, but that would leave two names for one singleton. It is cleaner to update every import, field type and call site in one pass. Any reference I miss fails at compile time, so a successful full build is the main check. A quick smoke test should then confirm that images still show on the profile page.